The comments in Boss6AttackSprite name things that don't exist in the class: normalFrames, lifeTimer, advance/walk, super.update and "refresh". Anyone reading them has to guess which fields and calls are meant. The comments should name the identifiers the code actually uses, so the notes on idle frames, the long timer and the per-frame effect are easy to follow and check.

Several comments in Boss6AttackSprite point at names that aren't in the code. The constructor note says setState2(1) runs before "normalFrames" is assigned, but the field set just after is frames. The hour-long timer note talks about "lifeTimer", but the call is shortTimer.start(3600000L). In substate 2 the comment says movement uses "advance/walk" instead of super.update, but the body calls update() and walk(). The trailing note mentions "refresh", but the call after effect2.update() is updateFade(). These are names that don't match the code, and they make the reasoning hard to check.

I'll rewrite only the comments so they use frames, shortTimer, update()/walk(), super.update(dt) and updateFade(). The claims themselves stay the same. I'll re-wrap the substate-2 comment to keep the line length. Nothing behavioural changes, so no test is needed beyond making sure it still compiles. The related files get the same kind of comment cleanup, and GameScreen also changes to use getCenterX. That doesn't affect this class.